The view binding classes for list items and screens look up their child views through a project-local helper in app.media. The helper duplicates what the AndroidX view binding library already provides. Bindings should use the standard library's child-view lookup, so the generated-style code follows the usual AndroidX setup and the extra helper no longer needs upkeep.

Today ItemChannelFireTvBinding's bind method calls ViewLookup.findChildViewById for each child view: the thumbnail, the icon (whose id comes from com.fyber.fairbid.sdk.R) and the title. It casts each result to ImageView or TextView and breaks out of the missingId block on null. The sibling binding classes for LG, Sony, album audio, content history, premium content and photo offline follow the same pattern. I plan to switch each of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. That means the null checks, the casts and the missingId flow stay as they are. Only the import and the call sites change.

I would rather swap the calls across every binding than keep ViewLookup as a thin wrapper. A wrapper would just carry the duplicate along. Before dropping ViewLookup I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else imports the helper. A test should bind a real inflated layout and confirm that all fields are non-null. It should also confirm that a layout missing an id still reports that id's name in the exception.